The test suite repeats itself. Several behaviours are asserted in more than one test class, and some helpers are copied between files. WeexActivityTest is one example. Besides checking the activity's own job, it also checks how the fallback index page is built from the saved index page and dev IP settings. It also checks the INSTANCE_RELOAD broadcast re-rendering the instance. When one of these behaviours changes, several tests have to be updated. Each behaviour should be asserted once, in the test that owns it, and the activity test should keep only the checks that belong to the activity.

WeexActivityTest has two tests that go beyond the activity. The first, bundleUrlComesFromIntentElseSavedIndexPageWithDevIp, checks that an ACTION_VIEW intent's URL becomes the instance's bundle URL. It then writes "indexPage" and "devIp" into shared preferences and expects an empty intent to give "http://devhost.example:8081/dist/index.js" in mBundleUrl. The second, instanceReloadRendersAgainWithNewUrl, sends INSTANCE_RELOAD and expects one more render with the default entry URL. It then sends the broadcast again with a "url" extra and expects that URL. Both tests pin down how the bundle URL is built and how a reload works, not how the activity is wired. I plan to keep only the intent-to-bundle-URL check, renamed bundleUrlComesFromIntent. I will drop the reload test entirely.

Before deleting them, I still need to confirm that the saved-preference fallback and the reload path are each asserted somewhere else. That is probably in the tests for whatever builds the URL or handles the broadcast. If they are not, I would be removing coverage rather than duplication. I am choosing deletion over pulling these checks into a shared helper. A shared helper would still run the same behaviour twice, which is the cost I want to stop paying.

The same cleanup applies across the other test files. The social module test's answer and map helpers become public so the library's WXSocialModuleTest can import them instead of keeping its own copies. The asset-shape assertions move into EmasClient's init test. The notification channel check joins the push device-id test. In this file, WXSDKInstance and RuntimeEnvironment become unused and go. I also need to check whether Context, Looper and shadowOf are still used by the remaining tests, such as the permission relay test, before touching those imports.